Several small problems in the ringtone list screen. The pull-down release label reads "松开加载更多以刷新", which mixes "load more" into a pull-to-refresh hint and confuses users; it should just say release to refresh. When a ringtone download fails because the network is denied or times out, nothing is shown and the item appears stuck downloading; users should get a network error toast and the list should leave the downloading state. Also, starting playback of an already-downloaded ringtone should be recorded as a play count.

The top pull-to-refresh labels are set through getLoadingLayoutProxy(true, false), so the release label applies only to the header. Its text "松开加载更多以刷新" talks about loading more, which belongs to the footer, not to refreshing. I'm changing it to "松开以刷新" so it matches "下拉刷新" and "正在刷新...".

In the download failure listener, the branches for TYPE_NETWORK_DENIED and TYPE_NETWORK_TIMEOUT are empty, and only a full disk gets a toast. Also, nothing resets the adapter, so the row keeps its downloading indicator after a failure. I'll show "下载失败，请检查网络" in both network branches and update the comment to match. After the reason handling I'll call adapter.setDownloading(false) and notifyDataSetChanged(), guarded by an adapter null check like the other paths. A URL-illegal failure still shows no toast, but it now resets the indicator too, and I think that's the right behavior. Since this runs in a callback, getContext() could be null if the fragment is detached. Util.showToast already receives it that way for the storage case, so I'm not adding new risk there, though it's worth a look.

For the play count: when the file exists locally and musicService.start succeeds for a new index, I'll call amountOrLike(model.getRingId(), "1"). I'm putting it inside the isOk && currentIndex != index condition so replaying the same item doesn't count twice. I still need to confirm that model refers to list.get(index) at that point. A test should check that a network-timeout failure shows the toast and clears the downloading state, and that amountOrLike is called once per new successful playback.